The room-entry tests label their Javadoc and comments with tags like "K9" (and, elsewhere, "B1"). Nothing in the comments explains what these tags mean, so a reader gets nothing from them. The comments should stand on their own and describe the behaviour under test in plain words.

In this file the class Javadoc begins "K9 group rooms" and two test comments begin "K9:". The comment before groupLessonsOpenTheirRooms explains that lesson type 23 goes to the video group room for a video class and otherwise to the group room, and that type 26 goes to the big class. The comment before videoGroupRoomOpensWithTheLessonTitle explains that the room sets up, settles and shows the lesson's title. These descriptions are already complete. The tag only points to some outside list that the comments never explain. So I'll drop the prefix and capitalise the first word, and leave the wording otherwise unchanged.

The same prefixes, including the combined ones like "K1/K2/K4" and "K9/K10" and the "(B1)" timetable note, also appear in ClassRouterSwitchTest, CourseDetailEnterTest and probably other test files. I'll strip them the same way there so no stray tags are left behind. Only comments change, so no test behaviour moves and no new test is needed. The suite should still compile and pass unchanged.